The keyboard settings screen code carries leftover noise that makes it harder to read and triggers IDE and lint warnings. Some lines convert values to a type they already have, and several lines compute a pixel size from density-independent units and then throw the result away. Nothing is visibly broken for users, but the clutter hides what the height-slider setup actually does and makes future changes riskier. I want this screen's code tidied so that every statement has a purpose, with the keyboard height choices and the color previews working as before.

In the settings activity, the height-step switch assigns `KeyboardConstant.DynamicKeyboardHeight` from `screenHieght` minus `KeyboardConstant.DpToPx(getApplicationContext(), 350)`, `280` or `240`, each wrapped in an `(int)` cast. `DpToPx` probably returns an int, since elsewhere its result goes straight into a `LinearLayout.LayoutParams` height. The casts should then do nothing. That holds only if `screenHieght` is an int too, and I need to check its declaration. If it is a float or a double, dropping the cast stops the code compiling, and I would leave it. The `(View)` casts on `findViewById` for `textColorview` and `previewTextColorview` do nothing either, because that method already returns a `View`.

The bigger smell is around the seek bar setup. `KeyboardConstant.DpToPx(getApplicationContext(), 20)` is called three times as a bare statement: once before the portrait `-1` check, once before the landscape check, and once inside the landscape fallback branch. None of the results are stored. These calls are dead only if `DpToPx` has no side effects, such as caching density or writing to a static. I still need to read it to confirm, and I expect it to be a plain conversion. If it is, removing the calls leaves the `-1` fallbacks unchanged. The portrait fallback still uses the default height and step 1, and the landscape one still sets `defaultKeyboardHeightland` at progress 2.

The same kind of cleanup belongs across the project, and I'll do it alongside this file. That covers things like nulling a field just before reassigning it, unused locals and imports, and casts on `getStatus().get(0)` or `gridArray.get(position)`. A test can't do much here beyond pinning behaviour. For each seek bar position, `DynamicKeyboardHeight` should come out to the same pixel values as before. With no stored heights, the portrait and landscape sliders should start at their current progress values, and both color preview views should still be found and updated.